The Parcelable response models, LoginReturnCode among them, carry a lot of repetitive boilerplate: empty public constructors, protected parcel constructors, and multi-line one-statement methods with annotations. I want them trimmed to a compact, uniform shape so the model classes are easier to read and maintain.

LoginReturnCode has an empty public constructor, a protected constructor that reads ReturnCode and then Message from a Parcel, and writeToParcel, describeContents and the CREATOR methods spread over several lines, each with @Override. None of this does more than a line's worth of work. I am making the parcel constructor package-private, since only CREATOR calls it, and putting the one-statement methods on one line each. I am also dropping the @Override annotations; they are optional, so behaviour does not change. The same treatment applies to the sibling models such as CDNDomainData, ReturnCode and CityArea.

The risky part is removing the public no-arg constructor. Any code that writes new LoginReturnCode() will stop compiling, so I need to search for such calls. The JSON mapper probably fills these fields by reflection, and whether it needs that constructor still needs a look. NotifyMessage keeps its empty constructor, probably because something creates it directly. A round-trip test should write a LoginReturnCode to a Parcel and read it back through CREATOR, checking that ReturnCode and Message come back in the same order.